The card views still load images through the `unnamed.ImageLoader` wrapper, while the rest of the TV app is moving to Glide and androidx leanback. The album card, like the others, should load its thumbnail with Glide. Cover art should keep the play placeholder and appear without an animation.

Today `AlbumCardView` loads the album thumbnail only when `mAlbum.getTitle()` is non-null. It chains `ImageLoader.with(getContext()).load(...)` on the URI from `ContentUtils.getThumbForList(album)`, sets `R.drawable.play_placeholder`, then calls `.options()` before `into(getMainImageView())`. The cause is the dependency: the card views are moving off the `unnamed` package. Sibling cards such as photo, artist, movie, audio and search switch to `Glide.with(...)` in the same pass, and the presenters switch from `BaseViewHolder` to leanback's `Presenter.ViewHolder`.

Glide's request builder has no `.options()` call, so that step has to be replaced. I am using `.dontAnimate()`, as the photo and artist square cards do, so the placeholder swaps straight to the image without a crossfade while browsing rows. I keep the title guard and the friend-badge logic unchanged. The "view all" case for id -1 and the null-album case need no image call. A test should check that an album with a title gets the placeholder and then its thumbnail in the main image view, with no animation.